The channel SDK adapters report account-switch and login results to the game as bare integer codes (0, 1, -1, 2) scattered across many callback classes. Integrators cannot tell what each code means, and adapters can easily drift apart. The codes should come from one shared, named set of states.

In the Baidu session-invalid handler, case 0 clears `baiduSdkImpl.uid` and calls `switchAccountCallBack("切换账号成功", 1)`. It passes the literal 1, which across the adapters means "switched, but now logged out". Other adapters use 0 for a successful switch, -1 for a cancelled or failed one, and for login -1 for failure and 2 for cancel. None of these are named. I will replace the literal with `SYFuSionSDKState.SWITCH_LOGIN_FAIL` from the shared entity package and add the import.

This has to hold across every adapter, each mapping to the constant that matches its old number, so the game-facing values stay identical. The constant values need a check: `SWITCH_LOGIN_FAIL` must equal 1, and so on, and the constant is spelled `SWITCH_SUCECSS`, which is unclear but is what the others use. A test should confirm that the session-invalid path still clears uid and delivers the same code the game received before.